The lyrics text field and the library filter button are being moved onto the shared theme's colour and typography accessors. That theme has no role for text on a filled button, for typed text, for the caret, or for an input text style. Those roles need to exist so the moved files can pick up the same colours and text style they use today.

The theme wrappers, ThemeColorSet and ThemeTextStyles, already map several roles onto the underlying set, scheme and app typography. For example, inputBackground maps to backgroundSecondary and solidCaramel maps to textBrand. The moved text-field and filter-button code now reads AppTheme.colors.textOnButton, AppTheme.colors.inputText, AppTheme.colors.cursor and AppTheme.typography.input, and none of these exist on the wrappers. I prefer adding them as thin aliases over having call sites reach for onPrimary or textPrimary directly. The names state what the role is for, and they keep one place to retune later, which fits how the file already names roles.

The mappings I'm choosing: textOnButton goes to Material's onPrimary, inputText and cursor go to textPrimary, and input goes to app.body. That matches the body style the filter placeholder already uses. Whether these exactly match the colours the old providers gave still needs a check. A simple test should pin each alias to its source value for both light and dark schemes.